Posts that go through the upload queue (comments, profile images, community backgrounds) give the user no word on whether they went through. They should say so, and say when a post finally fails. The check-in detail screen's post button should plainly read "Post".

The check-in detail test signs in and types "See you there" into comment_text. It clears the services that sign-in started, clicks post_button, and runs the queued QueuedUploaderService intent. Then it polls the server dump for "jaldavan.comment" until the comment appears. It finds the button only by id and never checks what the button says. So if the label changes while I rework the posting and result texts across the app, nothing would catch it.

I'm adding "being posted", "posted" and "could not be posted" texts for the upload queue. The other tests cover those toasts and failure notices, so this test only needs to pin the label. I keep the button as a typed Button, assert its text is exactly "Post", then click it. The rest of the flow stays as it is: clearing started services first, so only the post's service is picked up, then running that intent and waiting for the comment on the server.